The export data factory no longer builds against the current tunnel and config APIs: the WireGuard controller it depends on is now reachable under a different class name, and the DNS VPN config provider exposes its config differently. The diagnostic export must compile again and keep reporting the same data.

Right now ExportDataFactory imports WgVpnController from app.vpn.tunnel and reads the DNS config through dnspConfigProvider.getVpnConfig(). The tunnel package probably now offers the controller as WgVpnControllerImpl, and VpnConfigProvider probably exposes the config as a Kotlin property, so calling the getter by name from Kotlin fails. I can rename the type at every use, or import WgVpnControllerImpl under the alias WgVpnController. The alias keeps the constructor parameter types and the wgVpnControllerImpl.getRedactedConfig() call exactly as they are. I'm doing the same in AccessWgConfigCheck, which also aliases SylaTraCheckStateHolder back to CheckStateHolder. For the provider I'll switch to reading dnspConfigProvider.vpnConfig.

I still need to check whether vpnConfig is a stored value or a computed getter. If it's stored, the export could show a stale config where before it was fetched on each call. Other callers of the old names probably need the same fix too. A test should build the factory with fake providers and assert that dnspConfig and wgVpnConfig in the result equal what those providers return.